ExpertListingsSuggestionsQuery no longer fits the Operation contract it implements. That contract now declares the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the no-argument composeRequestBody(). This class defines the same signatures as plain members, which Kotlin rejects, so the build fails. The query should compile as a proper implementation of Operation. Code holding only an Operation reference should reach these methods, and their behaviour should stay the same.

Right now the query declares four parse overloads and a no-argument composeRequestBody() as ordinary functions. The BufferedSource-plus-adapters overload delegates to SimpleOperationResponseParser. The ByteString one copies into a new Buffer, and the adapter-less ones fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The Operation interface now has members with exactly these signatures. A same-signature function without the override modifier is a compile error in Kotlin, because it hides the supertype member.

The fix is to mark each of these five functions as override and change nothing else. Bodies and @Throws annotations stay as they are. Renaming them or making them private would not help. The signatures must match the interface, and callers going through Operation need to reach our implementations, not some default. This file already overrides composeRequestBody(scalarTypeAdapters) and the three-argument autoPersistQueries/withQueryDocument variant, so those need no work here.

The same issue affects the other generated operations. ExpertListingQuery, MarkAsReadMutation and CreateCallbackRequestMutation need the same override markers. Several mutations are also missing the three-argument composeRequestBody, so they need it added, delegating to OperationRequestBodyComposer. Any remaining operations probably still need a look. A test should call parse and composeRequestBody() through an Operation-typed reference. It should check that parse gives the same Response as the concrete call, and that the body equals compose(this, false, true, DEFAULT), so the full query document is still sent without persisted queries.